The mileage logbook PDF reports a total reimbursement that still includes routes marked private, while the distance total already covers only company routes. Private trips should not be reimbursed, so the reimbursement total, both in the PDF and in the Routes screen, must count business routes only.

In the report, ReimberceCalculation loops over every entry in Routes.routes and adds each one's reimberce. It never checks isPrivate, so a route marked private still raises the total. The comment above the allowance table already says the distance total covers only company routes. The reimbursement figure beside it therefore disagrees with both the distance and the table. The simplest fix is to skip private routes inside the existing loop and leave the two-decimal, locale-dependent formatting as it is. I also update the method's doc comment and reword the table comment so it speaks of both totals.

The Routes activity sums reimberce the same way, so it needs the same isPrivate check or the screen and the PDF will disagree. If every route is private, the total comes out as 0.00. For the test, I mark one route private, regenerate the PDF and assert that both the business distance and the reimbursement totals leave that route out.